The two edit dialogs (the text dialog in MyDialog and the sex picker in MyDialogSex) wire their buttons to listeners named clickListener and clickListener1. These names say nothing about which button does what, so a reader has to trace findViewById calls to tell confirm from cancel or male from female. There are also redundant String.valueOf wrappers around plain string literals. The dialogs should read clearly while behaving exactly as they do today.

In MyDialog, the queding button gets clickListener and the quxiao button gets clickListener1. The first handles confirmation: when biaoti is 0 it hides the keyboard and passes the text on, and in another branch an empty entry becomes the placeholder "你还没有个性签名". The second hides the keyboard and cancels. MyDialogSex has the same pattern, with update_nan and update_nv mapped to the same two generic names. I'll rename them by role. In MyDialog they become confirmListener and cancelListener, and in MyDialogSex they become maleListener and femaleListener. Each setOnClickListener call changes along with its field. I'm not going to merge the two listeners into one that switches on v.getId(). That would restructure the control flow, and the goal is only readability.

In the same places, String.valueOf wraps literals that are already Strings, so gettext.back can take the literal directly. I'm keeping String.valueOf(etName.getText()), because there it turns an Editable into a String. The fields are private, so nothing outside these classes should refer to them, but a quick search is still worth doing. Behaviour doesn't change. A check should confirm that each button still calls back with the same value ("男", "女", the placeholder, or the typed text) and still dismisses or cancels as before.